The electricity bill fragment carries small bits of clutter: temporaries that are declared and then returned or assigned on the next line, and a theme flag that is already a string but is passed through a string conversion before it is compared. These make the code harder to read. I want them tidied away with no change in behaviour, including theme tinting.

In `checkZoneExists` the result of `ebZoneSQL.checkIsExists()` goes into a local that is returned at once. In `updateBalance` the `StringRequest` is declared on one line and assigned a line later, with a log call in between, and `setSpinner` splits the `ArrayAdapter` the same way. None of this splitting does anything, so I can return the call directly and declare each variable where it is first assigned. In `checkTheme`, `themePref.getIsThemeChanged()` is wrapped in `String.valueOf` and the result is stored in a `String`. The getter already returns a `String`, so the wrapper only turns a null into the text "null".

That null case is the one edge I have to check. Before, a missing flag becomes "null". After, it stays null. Since the test is `"true".equals(check)`, both give false and the default colours stay, so behaviour does not change. The comment says the flag "prints as" true, which hints at the conversion, so I reword it to say the flag is "true". I'm making the same kind of cleanup in a few sibling classes: inlining log arguments, dropping a `Color.parseColor` call whose result is thrown away, and merging the declaration of a thread variable with its assignment. A test should show that tinting happens only for "true" and not for a null or other value, and that the spinner and balance request behave as they did before.